ChatUtil creates a single-thread executor as soon as the class loads, but nothing submits work to it. Catch blocks across the launcher code read that executor and a debug flag into locals that are never used. Remove this dead state so the class is simpler and no idle pool is created.

ChatUtil holds a public static ThreadPoolExecutor with one core thread, one max thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. It is created at class initialization. As far as I can tell, the only readers are the catch blocks in ActionClickListener, DragTouchListener and LauncherOverlayManager. Each of those copies ChatUtil.executor and SdkFlags.debug into unused locals and does nothing more, and two non-catch spots, one in addLauncher and one just before removeViewImmediate, do the same. Those reads have no effect, so the field, its concurrency imports and SdkFlags.debug can all go.

I could wire the locals into real logging, but nothing logs today. I would rather delete them than add behavior. The catch blocks stay in place and still swallow exceptions. The DragTouchListener catch still returns true. The LauncherOverlayManager catch still removes the view entry. I still need to grep the project for any other reference to ChatUtil.executor or SdkFlags.debug before removing them. There is no behavior to test beyond the code compiling and opening chat still working.